In SjsSnapController, the code that sets up a flow rule for a new key holds its per-key rule map in a variable called tMap. That name says nothing about what the map contains, so readers have to work it out from context. Give it a name that states its role, and leave behaviour unchanged.

When rulesMap has no entry for keyName, the method builds a fresh HashMap<String, IRule> called tMap. It creates a FlowRule with the threshold set from thresholdSize and stores it under "FLOW". It then puts the map into rulesMap under keyName. The name tMap tells a reader nothing, yet the map is just the set of rules for one key, so I am renaming it to rules. The else branch, which handles a key that exists but has no "FLOW" entry, does not use this variable and stays as it is.

This is a local rename inside one branch, so no callers or other files need to follow it. The variable does not escape the block except through rulesMap.put, which only sees the value. Behaviour is the same, so existing tests should pass unchanged. At most, a test could check that a new key ends up with a "FLOW" rule that carries the current threshold.